In the AI-advise private messages list, loading an older page of messages leaves the list out of step with the adapter. Rows are appended but the list treats them as in-place edits. The load-more spinner also stays on screen or lands in the wrong place once paging ends. Appended messages should show up properly, and the spinner should disappear when no more pages remain.

Right now the page-append method sets allItemsLoaded when the batch has fewer than 20 messages. For an empty batch it calls notifyItemChanged at privateMessages.size(). Otherwise it adds the messages and calls notifyItemRangeChanged starting at the old size. Both calls are wrong. The new rows are insertions, not changes, so the item count and the notifications disagree. Also, once allItemsLoaded flips, the load-more row drops out of the count, and nobody is told it was removed. On top of that, this list has a sample-questions row ahead of the load-more row, so the load-more row sits one index further on. The current empty-batch call therefore targets the wrong position.

I'll signal the new messages with notifyItemRangeInserted. I'll signal the load-more row with notifyItemRemoved at privateMessages.size() + 1. That applies to an empty batch, and to a short batch after the insert. A full batch keeps the row. I should still confirm that getItemCount and getItemViewType really put the sample-questions row before load-more, as the + 1 assumes. The same fix is going into the sibling adapters. A test should load a short page and check that the adapter count matches the visible rows, with no load-more holder left.